On the text screen, the reserve form's selection fields show only the supporting text the form chooses from the field's error flag, which is a generic hint. The real validation messages in the field's state never appear. Show those messages under each selection field instead, so a user can see what is wrong.

Today selectionField emits the supportingText string as a text node whenever it is non-empty. The form picks that string from the field's error flag, so what appears is a hint, not the specific errors. The `selected` argument it receives is the field's state, a CustomDropDownUIState, and that state holds the resource ids in errorStrResList. The fix is to stop using supportingText and show the state's error list under the field. FieldHelpers already turns a list of string ids into text nodes for the date field, so I'll pull that out into a shared errorTexts helper. The helper should accept either a raw id list or a field state, reading errorStrResList reflectively. That way the truck selector and date picker can use it too.

There are edge cases. A null state or a null list emits nothing. An object with no errorStrResList should be skipped quietly, and non-Integer entries are ignored. SelectionOption becomes an interface that CustomDropDownUIState implements. shownText also needs to unwrap selectedItem or date so the shown value stays readable. A test should pin down two things: a state with two error ids produces two texts, and a non-empty supportingText no longer produces any text.